Two problems in playlist expansion. When a playlist is expanded, the service keeps the original playlist instead of the expanded one, so the player works from unexpanded data. Also, an expand request that arrives queued behind a cancel runs instead of being cancelled. That request should be cancelled too and report exactly one cancelled-expanding error, with later loads behaving as before.

The test currently asserts that the service's playlist after an expand is the same object as `source`, the playlist that was expanded. The expanded copy carries the resolved item metadata, such as title, album, artist and year, along with the folder, so the service should hold `expanded` instead. Asserting `source` only confirms the wrong behaviour. I will change the service code so that it sets the expanded result as the current playlist. The test will then assert `assertSame` against `expanded`.

The cancel path has a related gap. After `action.CANCEL` the test gets one CANCELLED_EXPANDING error for the in-flight expand, and then it goes straight to a load. An EXPAND that is already queued when the cancel lands is never exercised. I will make the cancel also apply to an expand queued behind it. The test will send `expandIntent()` as start id 3 and expect a single CANCELLED_EXPANDING ERROR. It will then move the `none.json` load to start id 4, which should still give CANCELLED_LOADING. Finally it checks that `readStatus` reports CANCELLED_LOADING and that `received` stays empty, so no duplicate errors leak through.